The search screen has several problems in the mode that lists delivery shops, type 1004. Showing results crashes there, because that mode fills a different adapter than the center list. Its search history is never saved and cannot be cleared, although 1004 should share the center history. A fresh page-1 search keeps stale selections from the previous results. Searching with an empty keyword leaves the pull-to-refresh or load-more spinner running. Leaving the screen before the first location fix leaves the location listener registered. Type 1004 should behave like the center search, with none of these problems.

Right now `centerInitData` hides the history list, shows `pullableListView` and calls `centerAdapter.refreshData(centerList)` unconditionally. In the delivery-shop mode the list is probably backed by `mDeliveryShopInfoAdapter`, and `centerAdapter` is probably never created, so this call throws. Both adapters take the same `centerList`. The least invasive fix is to refresh `centerAdapter` when it exists and fall back to `mDeliveryShopInfoAdapter` otherwise. Splitting on the type code would add a second source of truth. I still need to confirm that exactly one of the two is set in every mode.

The three history switch statements cover saving a typed keyword, saving on another path, and clearing. Each maps 1001, 1002 and 1003 to preference keys, and 1004 falls through to nothing. Since 1004 searches the same center data, it should use "search_key_center". Adding it as a case next to 1002 in all three places keeps the keys consistent. If I miss one, saved and cleared history would disagree. The code that loads history for display probably needs the same mapping, and I still have to check it.

In the success callback, page 1 resets `lastLocation`, `page` and clears `centerList`. The delivery adapter probably keeps a checked-item state keyed by position, so old checks would land on new rows. I'll call its `clearCheckState()` in that branch, null-guarded because other modes don't create it. For blank input, `doSearch` currently only calls `recycleDialog()` and returns. If the call came from a pull gesture, the header or footer keeps animating. Calling `stopRefresh()` and `stopLoadMore()` before returning fixes that. Stopping an idle list should be harmless, but that is worth checking.

The location listener only unregisters itself after its first non-null fix. If the user leaves earlier, the service keeps a reference to an anonymous listener that captures the activity. I'll keep the instance in a field and assign it inline, so the value returned by `setLocateListener` still goes to `lastLocation`. Then `onDestroy` calls `locationService.remove` when both the service and the field are non-null. Removing a listener that already unregistered itself must be a no-op, so I need to check `remove`. Tests should cover several cases: type 1004 shows results without crashing, its history is saved and cleared under the center key, and a page-1 refresh resets checks. They should also confirm that a blank search stops both pull animations and that destroying the screen before a fix unregisters the listener.